The delivery address screen does not come up prefilled with the user's saved details, even though the code comment says it does. The saved receiver info should appear when the screen first opens. Anything the user has typed must not be overwritten when they return to the screen.

Right now `onResume` only calls super, logs, and carries a comment saying the form was filled once in `onCreate`. The screen still shows empty fields, so `loadSavedInfo` is probably not being reached on the way in. I still need to confirm `onCreate` does not call it, because if it does, adding a call here would load the data twice on first open.

I could call `loadSavedInfo` on every resume, but that would overwrite the user's edits each time they come back from another screen. Instead I'll keep an instance field, `formFilled`, and fill the form only on the first resume. `loadSavedInfo` can throw `JSONException`, so I'll catch it and print the stack trace. That way a bad saved record leaves the fields empty instead of crashing the activity.

One edge case: the flag is not kept across recreation. After a rotation it starts false again, and the reload runs after the framework has restored the text fields, so it would replace what the user typed. That needs a look.

A test should check two things: saved values appear after the first resume, and edits typed into the fields survive a pause and resume.